The HTTP subscriber base class and its caching rely on unclearly named types and calls instead of RxJava's Subscriber and the Hawk key-value store. It should use those standard APIs, so that requests and result caching are readable and testable by normal RxJava subscribers.

Right now ApiSubscriber extends a type called d.i_2. In onNext it stores the result through com.a.a.h.a(tag, t), but only when cacheEnabled is true and tag is non-empty, and then it calls onSuccess. HttpCacheUtil reads the value back with the one-argument form of that same call, under the same tag. It also builds its observables from the equally unclear d.c_2. I'll switch the base class to rx.Subscriber and the write to Hawk.put(tag, t). Hawk keeps the same key-based put/get shape, so the cacheEnabled and tag guard stays as it is.

The write and the read have to move together. If HttpCacheUtil still read through the old call while ApiSubscriber wrote through Hawk, nothing stored would ever be found. So HttpCacheUtil changes alongside: it reads with Hawk.get, uses the standard Observable operators and schedulers, and keeps its existing choice between the network observable and the concatenation. Hawk probably has to be initialised before any put or get; where that happens in the app and in tests still needs a look.

A test should pin down three things:
- A tagged, cache-enabled subscriber stores its result so Hawk.get(tag) returns it.
- An untagged subscriber stores nothing.
- onSuccess still receives the parsed body.